Type 1 routes fail in two cases. When a route is shown through the page-level entry point, no map is passed in, yet type 1 still tries to draw natively and move the camera. And when a type 1 route has no end position, drawing the markers breaks. Both cases should work: with no map, the route should be drawn on the page's own map like other routes. With no end, the path and the start marker should appear without an end marker.

In handleRouteData, the position check lets a route through when it has both a start and an end, or when there is a map and a start. The path branch only checks that `type == 1` and that routePathPoints is non-empty. That means showRoute, which passes a null map and callback, reaches the native polyline code and the camera-bounds block with a null aMap. The fix is to add `aMap != null` to the path condition in both places it appears, and to the camera move. A mapless type 1 route then falls through to the same overlay drawing the other types use on the page's own map. I also want to update the comment above the handleRouteData call in showRoute so it mentions this. The other route I considered, dropping type 1 in showRoute altogether, would leave those routes with nothing drawn.

The second problem is in the marker code. When drawRoute gets a map and a start but no end, the check passes, but endMarker is null and `endMarker.bubbleText` throws. I plan to guard both end branches on `endMarker != null`, and to add `target` only when it is set, so the start marker and via points still go on. That guard has to go into each copy of the marker code. For tests, I want one that runs both the list and single formats through showRoute and checks for four markers and no map polylines. I want another that runs both formats through drawRoute with no end and checks for two polylines, two markers and no marker at the path's last point.